The PPT presenter factory still declares its last dependency with the unclear type com.jess.arms.b.c_2. Across the DI code that same slot is filled from the app component's b() and stored in presenters' appManager field, and those sites are moving to AppManager. The factory should accept an AppManager provider so the PPT presenter gets a consistent, type-correct AppManager like the other presenters.

Right now PPTPresenter_Factory keeps six providers. The last one, imageLoaderProvider, is typed Provider<com.jess.arms.b.c_2> in the field, the constructor and the static create method. The components that build these providers, such as DaggerFindComponent and DaggerArticleComponent, fill that slot from appComponent.b(), and those sites are being retyped to AppManager. The presenter members injectors, like AllTeacherTypePresenterMembersInjector and CourseRecommandPresenter_MembersInjector, assign it to instance.appManager, also as AppManager. If this factory keeps the old type, callers probably cannot pass the new Provider<AppManager> without a type error. Because the providers are stored and resolved lazily, any fault would only surface on get(), not at construction.

I'll change the type to AppManager in all three places and import com.jess.arms.integration.AppManager. I'm keeping the name imageLoaderProvider, even though it is misleading, because the component and injector code uses that same name. Renaming only here would make this file inconsistent for no gain. The other five providers stay as they are. The get() body still needs a look to confirm it hands this provider's value to the presenter's appManager setter and does no cast to the old type. Any further factories that still use com.jess.arms.b.c_2 should be moved in the same pass. A test should check that a presenter built through this factory receives the same AppManager instance that appComponent.b() returns.